The desktop AppState class has leftovers that make it confusing to read. The init entry point is called "start2", which says nothing about what it does. The single-instance focus code names the User32 handle "kernel32" and passes a bare 1 to ShowWindow. There is also an empty companion object. The code should be tidied so names say what they mean, with no change in behaviour.

Today `start2` is the init step that main calls first, before the view models are fetched, and the desktop program test calls it too. The name hints at an earlier `start` and tells a reader nothing. I'll rename it to `configureApp` and update both callers: the test's `appState.start2 { }` and main's call that passes `windowVisibility.showWindow()`. Main's "Phase 1"/"Phase 2" comment banners only made sense next to the numbered name, so I'll make them plain labels. Other callers of `start2` may exist in files I haven't checked yet, so I'll search for it before renaming.

In the Windows branch that brings the running instance forward, the local variable `kernel32` actually holds `User32.INSTANCE`. `ShowWindow` then calls `User32.INSTANCE` again instead of using that variable. I'll call it `user32` and use it for both `FindWindow` and `ShowWindow`. I'll replace the magic 1 with `WinUser.SW_SHOWNORMAL`, which is the same value, so behaviour is unchanged. The empty `companion object` has no members, so I'll drop it, but only after checking that nothing refers to `AppState.Companion`. A test should confirm that `configureApp` followed by `startServer` still triggers the shown callback.